The top-bar button listener and the adapter item callback are implemented under different method names in different screens (onBtnPress, onPress, openBuildDetails, onMenuItemClick, onChildClick and others). That makes the contracts hard to follow. Implementations should use one consistent name per callback everywhere, with unchanged behaviour.

In this activity the anonymous TopBar.OnTopBarBtnPressListener implements onBtnPress and finishes on position 0. The adapter callback is implemented as openBuildDetails, and it only acts when id is 10018. Other screens implement the same callbacks under onPress, onMenuItemClick, onChildClick, onItemChildClick and similar names. The AdapterCallback and TopBar listener interfaces are being settled on onItemClick and onTopBarBtnPress. Every implementer has to follow, or its @Override stops compiling. Renaming here, instead of keeping old names as defaults or aliases on the interfaces, keeps a single obvious contract. Adapters that invoke the callback also have to call the new names. FineProjectListAdapter's createHolder moving to createViewHolder is part of the same sweep.

The bodies stay as they are. Position 0 still calls finish(), and only id 10018 opens the build details, with other ids ignored. I still need to check whether any caller invokes openBuildDetails directly rather than through the interface. A build is the main check. A test could still confirm that 10018 opens the details screen and that other ids do nothing.